Activity code across the app still casts every findViewById result by hand, e.g. (ImageView) or (TextView). These casts are redundant, clutter the setup code and raise lint warnings. Remove them everywhere and keep view lookup behaviour unchanged.

In CeActivtiy's onCreate, image_back, image_title, text_nickname, text_jifen and gridview_list are each fetched with findViewById and then cast to ImageView, TextView or GridView. KeActivity, ViewActivity, MyActivity, ClasslistActivity, MainActivity and ParentsActivity do the same. With a current compile SDK and AppCompatActivity, findViewById is generic: it infers the return type from the variable or field it is assigned to. That makes the explicit casts noise, and the IDE and lint probably flag them as redundant. I could migrate to view binding, but that is a larger change touching layouts and the build setup. Dropping the casts is mechanical and fits a codebase-wide cleanup.

Behaviour should not change. A view whose type does not match still fails with ClassCastException at the assignment, as before. One edge case needs a look: a result used inline with no typed target, such as a chained call, would fail to compile without the cast. Every case here assigns to a typed local or field. Custom types like X5WebView and framework types like VideoView infer the same way. No new test is needed; a clean compile and launching each screen are enough.